Three problems on the Songs screen. When a duration or folder filter changes, the list goes blank and can change under the adapter while the new query is still running. It should keep showing the old rows until the reload has finished. When the user removes every folder from the folder filter, songs are still filtered by the old folders, when all folders should count again. And in selection mode, a long click throws away the whole selection instead of toggling that row as a tap does. The Playlists screen has the same blank-list problem on update.

Right now `updateSongs` calls `SongList.clear()` on the list the adapter is showing. It then posts `querySongs` 200 ms later, and the background query appends rows to that same list. So between a filter broadcast and the end of the query the screen is empty, and rows are being added to a list that is bound to an adapter. Any layout pass in that window shows that state. The clear also only lives in `updateSongs`. When the view is recreated and the query runs again without it, the rows would probably be appended a second time.

I'll switch the two roles. `updateSongs` gives `SongList` a fresh `ArrayList`, so the list on screen is left alone. Inside the `activity != null && isAdded()` branch the query clears `SongList` before it appends, which covers the recreated-view path. Per the comment there, `onPostExecute` sets an adapter over the current `SongList`, so the new list appears only once it is full. Clearing the old list up front would bring back the blank-window problem. `Playlists` works the same way: `updatePlaylist` clears, then `queryforPlaylistInBG` appends the three fixed entries. It gets the same treatment.

`folderPaths` is a field and is only assigned when storage returns a non-empty list. Once the user removes all folders, the previous array stays and keeps feeding the selection arguments. Setting it to null in the else branch makes the argument array length 0, so no folder filter applies.

In `OnLongClick`, when `isSelectInit` is already true, I'll hand the event to `onClick` and return. That keeps the existing toggle logic in one place, and only a long click outside selection mode resets and seeds the selection lists.

For tests, I'll pause the AsyncTask executor, change the duration filter and broadcast, then force a layout. The list should still hold all 5 rows. After running the background work it should show only the filtered three. The folder test should extend to storing an empty path list and expect Delta to come back.